On the article detail screen, the Java helpers that react to the user (the scroll listener that loads more comments, the translate/show-original toggle, the translation result handler, and the edit-comment save path) reach into the activity for paging state and for methods that refresh or post content. Those members are private to the activity and the helpers call them under names that do not exist, so these paths cannot build or run. Infinite scrolling of comments, switching translations and saving an edited comment should work again, using the activity's current state and methods.

Right now ArticleDetailActivity keeps its comment paging state private: commentPage, commentsTotal and isLoadingComments. It also keeps several methods private: fetchComments, appendComments, postComment, bindDescription, bindLikesCount, setTranslatedContent and submitComment, as well as commentViewModel. The Java helpers need several of these members. LoadMoreScrollListener2 compares the adapter size to the total, pre-increments the page, sets the loading flag and requests the next page. TranslationResponseHandler and DetailClickListener flip the translation flag and rebind the description. EditCommentStateHandler2 posts the edited text. Java cannot see Kotlin private members, and the helpers refer to stale names such as isLoading, totalComments, page, loadComments and static bindDescription accessors. That is why these paths are broken.

I could keep everything private and hand the helpers Kotlin lambdas or wrapper methods. That would add a layer of indirection for every call, though. The activity already exposes state to these helpers through @JvmField on commentSort, pendingClickHandler and imageResultCallback, so I follow that pattern. I mark the three paging vars @JvmField so Java reads and writes the fields directly; the scroll listener's ++commentPage needs a plain field. I make the methods and commentViewModel public. I avoid internal because internal functions get mangled names when called from Java. Some of the newly public members, like bindLikesCount, submitComment, setTranslatedContent and commentViewModel, are probably used by other helpers I'm updating too. I'll confirm each call site.

The helpers then need to match. The scroll listener should use binding.listB and scrollArea, adapter.comments, commentsTotal and commentPage. It should call fetchComments with a callback that runs appendComments(comments, false). The translation code should use showingTranslatedContent and translatedContent, set nameText, and call articleDetailActivity.bindDescription() on the instance. The edit path calls postComment on the instance with three arguments. The Kotlin signature has articleId, comment, callback and possibly more parameters, so I still need to check whether defaults require @JvmOverloads or a different argument order.

Some edge cases matter. fetchComments's contract says every result, success or error, clears isLoadingComments. If it doesn't, the listener never asks for another page. appendComments clears the list when commentPage equals initialPage.inc(), so a refresh of page 1 doesn't duplicate rows. Tests should check that the scroll listener does nothing when a load is already running or when adapter.comments.size() reaches commentsTotal. Otherwise it should increment the page once and set the flag. An error response should clear the flag. Toggling the translation should rebind the description from the right source, and editing a comment should update the same row.